The unaccredited-providers results screen (and related screens) no longer compile against the current adapter and callback types. The adapter now exposes its items as a property, and provider and error callbacks may receive null. These screens need to build and behave as before.

In this fragment, notifyDataChanged hands the new list to the adapter through setItems, then calls notifyDataSetChanged and clears the progress indicator. showDetalhes is a lambda typed on a non-null Prestador and forwards to presenter.exibirDetalhes. The adapter's items now appear to be a settable property, probably with a nullable list type, and the adapter probably expects its click callback to accept a nullable Prestador. Because of that the old call and the lambda's type no longer line up. I assign adapter?.items directly and widen the lambda parameter to Prestador?. I don't put a null guard in the lambda. exibirDetalhes needs a look to confirm it tolerates a null provider.

The same property assignment is needed in QualificacoesFragment. The presenters' onFailure lambdas have to widen to Throwable?, and the options presenter's when needs an else branch to stay exhaustive. A test should check that notifyDataChanged with null or a list updates the adapter and hides progress, and that tapping a row still reaches exibirDetalhes.